The group "add members" screen's code uses misleading local names, which makes it harder to read and maintain. The string that collects a contact's de-duplicated cellphone numbers is called as if it were a count. The array of unmatched numbers returned by the server, used to build the SMS invite recipient list, is named as if it held calendar data. Several catch blocks name the exception `a` instead of the usual `e`. These names should be cleaned up so they say what the values really are. Runtime behaviour must not change at all.

In the contact-loading loop, each contact's phone rows are read through a second cursor. Numbers that `GC.gSing().isCellphone` accepts are stripped of "-" and "+". A number is then appended, comma-separated, to a string only if that string does not already contain it. The string is passed as the third argument to `new GroupPeopleList(name, false, ..., "")`. The variable is called `phone_counting`, but nothing is counted; it holds a list of numbers. I want to rename it `phoneNumbers` so the next reader doesn't go looking for an integer.

Two of the server-response handlers contain near-identical blocks. When the result code equals "1", they parse the `json_notmatch` field into a `JSONArray` and loop over it. From each element they read `json_notmatch_number` and build a `smsto:` URI with comma-separated recipients. The array is named `jsonData_Calendar` and each element `json_calendar`. Why those names were chosen is unclear, but they point to calendar entries, which is wrong here. I'll call them `notMatchArray` and `notMatchJson`, matching the resource key they come from.

The third cleanup is the `catch (Exception a)` clauses. One is in the permission-result handler, where the catch body is empty, and three are in the response handlers, where `a` is passed to `Log.e`. In each response handler the generic catch follows a `catch (JSONException e)`. The two clauses are siblings, so `e` in one does not clash with `e` in the other. In the permission handler I need to check that no enclosing scope already declares an `e`, because Java forbids shadowing a local with a catch parameter. The `try` there sits inside the permission callback and I expect no conflict, but I'll confirm it compiles.

I'm deliberately not doing more. The duplicated SMS-building block in the two handlers could be pulled into a helper. The repeated `phoneCursor.getString(0).replace("-", "").replace("+", "")` could be computed once per row. The empty catch in the permission handler arguably should log. Each of those is a real change in structure or behaviour and deserves its own review. This pass is rename-only, so the logic stays identical and a reviewer can check it quickly. I'll keep the existing edge-case behaviour as it is: the substring `contains` check for duplicates and the empty-string start of `smsTo`.

Every rename is local to a method or a block, so nothing outside this file is affected. No fields, resources or public signatures change. The Korean log text, the `String.format` patterns, the `ShowAlert` calls and the SMS body stay exactly as they are. I'll make sure every use of each old name is updated within its scope; a missed one would fail to compile rather than misbehave.

There is nothing new to test, since behaviour must not change. A useful check is that loading contacts still produces `GroupPeopleList` entries with the same comma-joined numbers. Tapping invite with unmatched numbers should still build the same `smsto:` recipient string. A successful build plus a manual run through both invite paths should be enough to confirm it.